The ItemStore operations called create and remove do not create or remove anything. Through GameHost, create starts the game or, in a running game, resets the player's orders, and remove marks the player done with the turn. These names mislead anyone reading or calling the API. Rename them so each says what it does, consistently across the interface, its implementations and callers.

In GameHost, reset() calls the session's create, and submit() calls the session's remove. The ItemStore javadoc still describes these as creating and removing an item of the store's type. RemoteProxy forwards both over the wire. Its comment on the command bytes also says "create 15, remove 16". The behaviour is fine. The names and docs are what is wrong, so I rename create to reset and remove to submitTurn. I keep the existing delete, which GameHost's remove really does call.

This is a pure rename, so RemoteProxy keeps writing the same command bytes and the wire protocol does not change. I only correct the comment labels. Everything implementing ItemStore has to follow, including LockingRecordAccess and RemoteProxy, and probably the server-side dispatcher that handles bytes 15 and 16. I still need to look for any other implementers and callers. The GameHost class comment and the getStore comment need the new names too. A test should check that GameHost.reset and submit reach reset and submitTurn on the store. It should also check that the byte RemoteProxy writes for each is unchanged.